The pet profile screen no longer fits the product-list base activity it extends. The base now deals in typed product summary view data, but this screen still treats its products as generic keyable items and overrides the recycler-view hook under its old name. The screen should show the pet's products exactly as before: the list is hidden when the pet has none, and statuses update afterwards. It should do so against the current base-class contract, so that it builds and the product rows stay strongly typed.

Today ActPetProfile holds its products observer and MediatorLiveData as lists of BaseKeyableItem. showProducts and the submitAdapterList override take that same type, and it overrides getRecyclerView to return binding.recyclerViewPetProducts. The base ProductListActivity has probably moved to lists of ProductSummaryViewData and renamed the hook that supplies the recycler view, so these overrides no longer line up with what it declares.

I could keep BaseKeyableItem here and cast or filter at each use site, but that hides mismatches until runtime and works against the reason the base became typed. Instead I retype the observer, the live data, showProducts and submitAdapterList to ProductSummaryViewData, and I override getRecyclerViewInternal in place of getRecyclerView, still returning the same RecyclerView. The behaviour inside showProducts stays the same. The recycler is set to GONE for an empty list and VISIBLE otherwise, the shared list is refilled in place before it is submitted, and updateProductStatuses(animated) still runs. submitAdapterList keeps its empty body, as now.

Whatever feeds productsLiveData, probably a view model or repository source, has to emit ProductSummaryViewData, and that still needs a look. Any caller of showProducts must pass the new type too. The import of BaseKeyableItem goes, and I import ProductSummaryViewData in its place. A test should pin down three things: an empty product list leaves recyclerViewPetProducts GONE, a non-empty one makes it VISIBLE, and the base class receives recyclerViewPetProducts through the renamed hook.